The boolean that tells the loader where to open a freshly loaded chapter has a different name at every layer. The listener calls it isNext, the reader view calls it sync, and the presenter calls it forward. Yet true actually means "open on the last page", which is what happens when paging back into the previous chapter. Give it one accurate name across the chain so callers stop passing the wrong value.

Today loadChapterPages in BookLoader takes a `forward` flag. When it is true, the composed chapter opens on its last page (`local.pages.size - 1`); otherwise it opens on page 0. That happens in both places where `onlineChapterCompose` returns a result. Opening on the last page is the behaviour for stepping backward into the previous chapter, so `forward` reads as the opposite of what it does. The names further up the call chain are worse. OnLoadListener says `isNext`, and BaseReaderView passes it along as `sync`. A caller reading `isNext` would likely pass true when moving ahead and land on the end of the new chapter.

Flipping the logic would mean checking every caller, so I am renaming instead and keeping the behaviour exactly as it is. The new name, `isPrevChapter`, goes on the BookContact.Presenter signature, the OnLoadListener method (where I also drop the `m` prefix on chapterIndex), the BaseReaderView override and the BookLoader comment. The callers of OnLoadListener.loadChapterPages still need a look to confirm they already pass true only when paging back. A test should pin that `isPrevChapter` set to true lands on the last page index and false lands on 0.